The type that represents a storage place in a household, such as "Apteczka domowa", is called ClipboardEntry. That name suggests clipboard data and misleads anyone reading the medicine, settings and chip code. It should carry a name that matches its role as a medicine compartment, everywhere it is used.

Today household.compartments holds ClipboardEntry objects, each with an id and a name. The medicine screen uses one when a medicine has no stored schowek: it takes CollectionsKt.firstOrNull of d.compartments and falls back to an empty owner when that is null. The only thing wrong is the name. "Schowek" is a storage place here, and the clipboard reading does not fit it. I am renaming the type itself rather than adding an alias or a wrapper, because those would leave two names for one concept. The chip content class follows the same naming, so it gets renamed too.

Behaviour must not change. The firstOrNull fallback, the id comparison that blocks removing a compartment still in use, the copy mask 509, and the findLocation lookup all stay as they are. Every import, cast, constructor call and comment across the medicine screen, settings, store, switch and filter code, and the JSON mapper test has to move together. The existing JsonMapperTest round trip should keep passing with the renamed constructor. Serialized keys probably do not depend on the class name, but I still need to check that.